The static field on GuanjianciAdapter that holds the currently selected age range (the range_id) is called sbdeRadioButton. The name says nothing about its contents and reads like a slur, yet it is read and reset in several places: the self-testing screen, the result request built in TestInfo_Activity, and the self-test UI test. Please give it a name that says it holds the checked range id and use that name everywhere. Selection, reset, the "pick a range first" check and the range_id sent with the result query must behave exactly as they do now.

GuanjianciAdapter keeps a public static String, sbdeRadioButton. Its onCheckedChanged handler sets it to the row's "range_id" whenever a radio row becomes checked. Self_testing_Activity reads it in the huoquses click handler, together with jsonStr, to decide whether scoring can start, and copies it into stg2. It also sets it to null in four places: when a disease_tag extra comes in, in fanhui, on the back key, and when a disease is picked from the popup. Each of those resets also clears Epilepsy_Choice_Fragment.lists. TestInfo_Activity appends it after "&range_id=" in the result query.

Nothing is broken in how it works. The trouble is the name, which hides what the value is and is unpleasant to read. I'm calling it checkedRangeId because it holds exactly the range_id of the checked row. It is not a RadioButton, which the old name suggests. The adapter's own doc comment already describes it as "the last checked range_id".

I'll keep it a public static field and only rename it. Making it an instance field, or putting it behind accessors, would mean changing how Self_testing_Activity and TestInfo_Activity reach the adapter. Those paths share state through statics now, and that is out of scope here. The comments that name the field get updated too: the one on the reset block saying the two statics are cleared together, and the one in the click handler saying both values are required before scoring. The null checks and the clear calls keep their order. So the "please choose your range" path still fires when nothing is selected, and every reset still clears the range together with the symptom list.

Because the field is public and static, every reference has to change at once, or the build breaks. That means the adapter declaration and its assignment, the six uses in Self_testing_Activity, the query builder in TestInfo_Activity, and SelfTestJobsTest. I should also search for any other reference, such as reflection or a string lookup, that the compiler would not catch. The existing test covers the behaviour I care about. It clicks huoquses with no range chosen and expects the range toast. It then clicks "18岁以上" and checks that the field holds "10". A further click then gives the symptom toast and no activity starts. Pointing its assertion at checkedRangeId keeps that behaviour pinned.